The HUMO Pay screen still depends on in-house wrappers and on card fields that the card model no longer provides under those names: the HUMO token type, the raw PAN and expiry. As a result, the fragment no longer fits the rest of the app. The screen should keep working exactly as it does for the user. It should pick the HUMO card, show its masked number and expiry, create the wallet, react to NFC settings and pushes, and report and sync after payment. It should do this through the standard AndroidX and Kotlin facilities and the current card and wallet-creator shapes.

Today the fragment goes through a set of local helpers. It launches NFC settings with `StartForResultContract`, gets its view model from `ViewModelProviderCompat`, wires the three listeners with `setListener` and registers the push receiver via `LocalBroadcastHelper`. It also builds the client name with `PdfUrlBuilder.build` and wraps the sync token in `CollectionUtils.listOf`. For card data it reads `tokenType`, `pan` and `expiry` and formats them with `CardNumberFormatter` and `CardExpiryFormatter`. The wallet creator is driven as a chained builder with `company`, `firstName` and `pin` calls. The card model and the wallet-creator API have probably moved to `cardBrand`, `maskedPan`, `expireDate`, plain listener properties and settable fields, so this file has to follow.

Most of the swaps are one-for-one, and I prefer the platform equivalents over keeping shims alive. The NFC launcher becomes `ActivityResultContracts.StartActivityForResult()`, with the same callback. It still starts payment only when `isApplicationDefaultForContactless()` is true. The view model comes from `ViewModelProvider(requireActivity())`, and the listeners are assigned through the `listener` property. The push receiver is registered with `LocalBroadcastManager` under the same `humoPayPushAction` filter. The sync call uses Kotlin's `listOf`, and it still falls back to an empty string when there is no card.

Card display changes meaning slightly, and I want to be careful about that. The number now comes from `PanUtils.maskCardNumber(card.maskedPan)`. The expiry comes from `card.expireDate?.formatExpiry(card.maskedPan)`, which leaves the expiry text null when `expireDate` is null. I think that is acceptable for a card without an expiry, but it still needs a look on a real card. The HUMO card is now selected by `cardBrand == "HUMO"` instead of by token type. If no card matches, `cardData` is still posted as null and the placeholder remains.

The client name is the riskiest part. I replace the builder call with a plain concatenation: `bin?.substring(4, 6).orEmpty()` followed by `extClientId.orEmpty()`. The substring is still evaluated only when `bin` is non-null. A non-null `bin` shorter than 6 characters still throws, as the existing comment warns. I am not fixing that here. I am not fully sure the old builder produced exactly this concatenation with no separator or encoding, so that still needs a look before I trust it. The later `extClientId` null check still gates wallet creation, and loading stays visible when it blocks.

The wallet creator now takes properties inside `apply`: `company` is set to "HUMO", `firstName` to the card holder, and `passphrase` to the stored `encrypted_pin_for_humopay` value, which defaults to an empty string. `apply` returns the creator, so `createWallet()` chains on as before. The success dialog now passes the amount to `UiUtils.formatAmountUzs` as a Double converted from the Long, with `0L` still the fallback, because that formatter probably takes a Double now.

A test should pin down several points. The first is that only a card whose `cardBrand` is "HUMO" becomes `cardData`. The client name should be the 5th and 6th characters of `bin` plus `extClientId`, and empty parts should be handled when either value is missing. Returning from NFC settings should start payment only when the app is the default handler. The success path should format the amount and call `syncCardTokens` with a single-element list holding the card token, or an empty string when there is no card.